The view-binding classes look up their child views with hard-coded integers, such as 2131296389, instead of named resource IDs. These numbers only hold for one particular build of the resources. Adding, removing or renaming any resource can shift them, and then the lookups quietly target the wrong views or fail at bind time. The numbers also hide which view each lookup expects, so it is hard to review whether a layout still matches its binding. Every binding, starting with BinderPrescriptionBinding, should refer to each view by its resource ID name.

Today `BinderPrescriptionBinding.bind` runs a labelled `missingId` block. Each step sets `id` to a literal integer, calls `ViewBindings.findChildViewById(rootView, id)`, assigns the result to a typed local, and breaks out on null. If a lookup fails, `id` still holds that view's number, and the comment says the code after the block uses it to name the failed view. The logic is fine. The trouble is the literals. Resource IDs are assigned when the resources are compiled, so a number baked into Java source is only correct until the resource table changes. The generated `R.id` constants keep track of those changes, and the literals don't.

The fix is to replace each literal with the `R.id` name that currently carries that value. 2131296389 becomes `R.id.ageView`, 2131296550 becomes `R.id.confirmBtn`, and so on through `R.id.timeView` for 2131298657. I'm mapping by value, not by the local variable names. Several locals don't match their IDs. `prescriptionCountLabel` reads `R.id.chiefComplaintView`, `spaceView` reads `R.id.lineView`, and `txtDiagnose` reads `R.id.sexView`. Why the names differ is unclear, but the job here is to keep runtime behaviour the same, and any lookup that points to a different view would change it. Renaming the fields would also change the class's public surface for every caller, so that is separate work.

The mapping has to be exact, and a few spots need extra care. Adjacent values such as 2131298488 and 2131298489 map to `R.id.unitView` and `R.id.unitViewSuffix`, and 2131298534 and 2131298535 map to `R.id.view24` and `R.id.statusView`. An off-by-one here would still compile. Some values are shared across bindings. The comment near `totalPriceLabelView` says `BinderRecommendBinding` looks up the same value, which is `R.id.nameView`. `R.id.ageView` also opens the lookups in `BinderIxsaVelBinding` and `BinderMessagePatientBinding`, and is the second lookup in `ActivityPrescriptionDetailBinding`. Resource IDs are app-wide, so one name per value is right, and I should use the same name everywhere a value appears. Some lookups in the block fall between the ones I'm converting. I still need to check that they already use named IDs, or convert them too. I also need to confirm that `R` resolves in this package, or add the import.

Other approaches are worse. A table of local constants would just move the fragile numbers somewhere else. Switching to `getIdentifier` lookups by string would add a runtime cost and give up compile-time checking. Referencing `R.id` means a deleted or renamed ID fails the build instead of failing at bind time.

The same treatment has to go everywhere the pattern appears. That includes `ActivityPrescriptionDetailBinding`, whose existence-only casts and `LayoutAssistDrugDoseBinding.bind` step stay as they are. It also includes `BinderIxsaVelBinding`, `BinderMessagePatientBinding` and probably other binding classes, all using the same value-to-name table so that shared IDs agree.

For tests, I want each binding inflated against its real layout so that `bind` returns without throwing. That shows every named ID resolves to a view of the declared type, and a type mismatch would show up as ClassCastException. I also want a test that removes one child from the layout and checks that the failure message names that view's ID. That confirms `id` still carries the failing lookup's value when the block breaks.